When a receipt document is imported and a line's product cannot be matched, the select-or-create product dialog opens. Picking an existing product by hand in that dialog does not work properly: the product field there is not tied to the database session the receipt form works in, unlike product fields elsewhere. The user should be able to choose the by-hand option, pick an existing product such as "Tea", confirm, and get that product on the imported line. Importing supplier receipts is routine, and without this the user cannot attach lines to products that already exist.

SelectOrCreateProductDialog is built with an owner, a session and an import line. Its constructor calls the UI setup and then fills productDescription from the product name, EAN and code. One of the fields built in that setup is productTypeField, a JProductTypeField. Nothing in the constructor hands the session it receives to that field. Product fields in this code normally get a session registered with HibernateUtils, and this one never does. Without it, the field probably has nothing to look up, load or validate the chosen product type against, so the by-hand path fails or returns nothing useful.

The fix belongs in the dialog's constructor, right after the UI setup. I will call HibernateUtils.registerSession(productTypeField, session) with the session the caller passes in. That is the receipt form's session, so the picked product belongs to the same session as the document it lands on. I could instead have the field open its own session, or have the caller reach into the dialog and register it. But the dialog already receives the session, so it should wire up its own field. Callers should not need to know how the dialog is built inside.

The fix itself is one line. The real work is a test that drives the dialog the way a user does. I'll add it to StockDocumentFormsTest. That class already opens stock forms on the event thread and needs a display, as under Xvfb. The test saves a ProductType "Tea" with the KOS metric and commits. It then creates a ReceiptDocumentOrderForm with setDataAndUpdateForm(null, false). It builds a ReceiptDocumentImportLine named "Green tea" with metric "kos", 22 tax and sales tax, and a gross price of 3.00. "Green tea" does not match "Tea", so nothing is picked for the user.

SelectOrCreateProductDialog.show is modal and blocks, so a Swing Timer plays the user. It looks for a showing window that contains a JProductTypeField. There it clicks the MgRadioButton whose action command is "VoidDocumentAndEditOrder". That command name is an unclear choice for the "select by hand" option, but it is the one that button carries, so the test matches on it. The timer then sets tea on the field and clicks OK on the JOkCancel. If the window is still showing afterwards, because OK was refused or an exception was thrown, a finally block clicks Cancel. That keeps a failure from leaving a modal dialog open and the test hanging.

The assertion pins down the outcome: the line that show returns has getProductType() equal to tea. Equality with an object saved in the same session only holds when the field resolves the product in that session, so the test checks the wiring as well as the return value. The timer is stopped in a finally so it cannot act on later tests.

The test needs new imports: SelectOrCreateProductDialog, ReceiptDocumentImportLine, JProductTypeField and MgRadioButton. I'll also extend the class Javadoc to list an imported receipt line's product chosen by hand among the forms it covers. Other dialogs that hold a JProductTypeField may have the same missing registration and still need a look. I'll keep this work to this dialog.